The supplement screen's view model no longer compiles. The shared response wrapper HttpResponseInfo now exposes its success check as a Kotlin property rather than a method. Submitting a supplement must keep reporting "提交成功" or the server's message exactly as before.

In SupplementViewModel, two subscribers handle an HttpResponseInfo<String> and branch on t.isSuccess(). The first posts a UIStatusInfo with "提交成功" for SUBMIT on success, and otherwise posts t.message. The second appends to results. HttpResponseInfo is probably being reworked so that isSuccess is a read-only property, which is why the call form with parentheses breaks. I could add a compatibility isSuccess() function on the wrapper. But that keeps two spellings of the same check alive, so I would rather update the call sites to read the property.

The same update is needed wherever the wrapper is used, including SettingViewModel. There, closeAccountCheck's star-projected HttpResponseInfo<*> also becomes HttpResponseInfo<Any>. Callers elsewhere still need a look. The branch in the second subscriber adds true on both paths. That is worth a separate look, but this rename doesn't touch it. A test should pin down that a successful and a failed submit still post the same UIStatusInfo success flag and message.